The gold membership cart page never shows the place-order progress. The payment has no place on the cart's state to ask for it, and nothing on the page listens. We want the payment to be able to request that progress and the cart page to show it.

Today GoldCartViewModel holds only the loaded cart model and a paymentAttempts counter, which retryPayment increments. There is nowhere for the payment flow to publish a DineActionProgressData. The existing test creates its own MutableLiveData and attaches a ViewObserver to it, so it proves the observer behaves but never that the real page listens. I'm adding a MutableLiveData of DineActionProgressData to the view model, next to paymentAttempts. This keeps the state in the view model rather than in a fragment field, because the payment side probably already reaches the cart through the view model.

In GoldCartFragment.onViewCreated I observe the new field with ViewObserver(this, 0), after the view model is created if it is missing. I use viewLifecycleOwner and not the fragment, so that a recreated view doesn't pile up duplicate observers. The test should launch GoldCartActivity, get the fragment from gold_cart_container, and assert that the live data has active observers. Then it sets the live data's value to a DineActionProgressData and checks that the page stays as it was.